The database repository reports the wrong value for a program's last day: asking for the last completed day returns the program's id instead. It has also fallen out of step with the female data source, which now names its language argument `lang` and can answer "not found" (null) for single exercises, workouts, programs and exercise types. The repository should return the real last day and keep working against that data source. Lookups that must exist should still hand back plain values. Live streams should skip missing rows rather than emit nulls. Content should keep following the app's chosen language.

Today `getLastDay(program)` delegates to `femaleDataSource.getProgramId(program)`. That is a copy-paste slip from the line above it: anyone asking how far a user got in a program gets the program id back. The fix is to call the data source's `getLastDay`. The other calls are written against the data source's older shape. Two of them pass the language as a named `locale =` argument, and they all assume every lookup returns a value. The data source now takes `lang` and returns nullable results for `getExercise`, `getWorkoutInDay`, `getProgram(id)` and `getExerciseType`. Its `watchWorkout` and `getExercisesInType` flows can emit nulls.

For each call I have to decide whether a missing row is a normal outcome or a broken invariant. `getExercise`, `getProgram(id)` and `getExerciseType` are asked for ids that come from content already shown to the user. Their callers expect non-null types, so I keep the public signatures and assert with `!!` rather than push nullability through every screen. `getWorkoutInDay` is different. A given workout id in a given day and program can plausibly be absent, so I make it return `WorkoutDto?` and let callers decide. Those call sites still need a look, because they now have to handle null.

For the streams I don't want nulls leaking into `Flow<WorkoutDto>` or `Flow<List<ExerciseBundle>>`. Widening those types would ripple into every collector. Instead I apply `filterNotNull()` to the inner flow inside `transformLatest`. A missing row then just produces no emission, and switching language still cancels the previous language's query. `getWorkouts` only needs the argument renamed. The single-shot lookups keep taking one snapshot of `localeState` via `first()`, and a later locale change does not re-run them. I leave that as it is.

A test should pin down that content follows the language. `getExercise(1).name` should read the English name and then the Russian one after `commitLocale("ru")`. Every row from `getWorkouts(0, 1).first()` should carry the committed `translation.lang`. Ideally it should also check that `getLastDay` returns a day value distinct from `getProgramId` for the same program.